The track-info runnable in Audio592224 calls removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means. The ids can also drift from the values the activity defines. The calls should refer to the activity's named dialog ids so they stay readable and in sync.

Today Audio592224ShowTrackInfoRunnable.run removes dialog 3, which is the "getting track info" progress dialog. It then fills the track-info fields, resets the scroll, sets showingTrackInfo, and shows dialog 2, the track-info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Those constants are private, so helper classes outside the activity cannot use them, and they repeat the literal values instead. The load callback and the error runnable have the same problem.

I want to reference the constants themselves rather than copy their values into each helper. So I drop private from the two fields in Audio592224, leaving them package-private static finals. Then this runnable, Audio592224TrackInfoLoadCallback and Audio592224TrackInfoErrorRunnable use Audio592224.DIALOG_GETTING_TRACK_INFO and Audio592224.DIALOG_TRACK_INFO. The Audio592226 helpers move to that activity's own named ids in the same way.

Behaviour must not change. The values stay 2 and 3, and the order of the calls stays the same: the progress dialog is removed first, and the info dialog is shown last. That is the thing a test should pin down, and it should confirm that onCreateDialog still matches these ids.